The app reaches its application-wide context through two different static accessors on RalmelixApplication: `getContext()` and `getInstance()`. Code that fetches strings and colours (cart managers, coupon and price display items) uses `getContext()`, while other code uses `getInstance()`. Having two entry points for the same thing is confusing and makes it harder to retire one. All these call sites should go through `getInstance()`. Every message, label and colour must resolve exactly as it does now, including cart toasts and login prompts. This is a consolidation only and should not change any behaviour.

In SimpleOptionCartManager, each user-facing cart message looks up a string resource through `com.ebay.kr.ralmelix.apps.RalmelixApplication.getContext().getString(...)`. There are four login-prompt branches, and each builds a `CartEvent2` of type `LOGIN_ACTION` with request code 7004. They cover login required, verified login required, the quantity limit, and customer-type limits. There are also two `TOAST` events: one posted when the latest flags or their state holder are missing, and one in the outer fallback. The call sites in VipCartManager and the coupon and price items do the same kind of lookup. Some of them also hold the result of `getContext()` in a `Context` variable and use it to resolve a theme colour.

The goal is to route all of this through `getInstance()`. `getContext()` adds nothing here beyond being a second way to reach the same application object. The price and coupon classes already assign the accessor's result to a `Context` local, and `getInstance()` is what they will use. So the result of `getInstance()` has to be usable as a `Context`, and it needs to support `getString` without a cast. I still need to confirm in the application class that both accessors hand back the same object. If `getContext()` wraps or derives something else, such as a configuration-specific context, the swap could change which locale's strings resolve. That is the one way this could stop being purely mechanical.

I am keeping each expression exactly as it is and changing only the accessor. That includes the fully qualified `com.ebay.kr.ralmelix.apps.RalmelixApplication` in the cart managers, which sits next to an unqualified `RalmelixApplication.processFlag` read. It is unclear why these two references are spelled differently, or whether the unqualified name even points to the same class. Cleaning that up, or removing the unused `processFlag`, `appFlags` and `state` locals, would widen the change and risk touching something unrelated. I could also pass a context into these managers from their callers. That would be a larger redesign with a different purpose, and nothing in this task calls for it.

The edge case that matters is timing. These lookups can run early in the process or from an IO coroutine, since `addCart` launches on `AppCoroutines.ioDispatcher`. If `getInstance()` were populated later than `getContext()`, or were nullable, a string lookup could fail where it worked before. I need to check where the instance is set in the application class. VipCartManager already wraps one of its lookups in a try with a fallback string, but SimpleOptionCartManager has no such guard. The branch logic should stay as it is: `itemTypeFlags`, `quantityValidator.limitEnabled`, `customerTypeLimited`, and the state-holder null check. The `CartEvent2` arguments should also stay the same, including the mask values 33553402 and 33554426.

All of this also has to be done in every other file that still calls `getContext()`, beyond the ones I have in hand. A project-wide search is the way to catch stragglers. Whether `getContext()` itself is then removed or deprecated is a separate decision once no callers remain.

A test should pin down that each cart path still posts the same event with the same text. A missing state holder should give a `TOAST` with the text of resource 2131887637. The outer fallback should give a `TOAST` with 2131887611. Each login branch should give `LOGIN_ACTION` with request code 7004 and its own string, such as 2131887655 when login is required. For the coupon and price items, a test should check that the LIGHT theme and the other themes still resolve their respective colours, and that the unit falls back to 2131887682 when the item supplies none.